The generated binding classes depend on a project-local `binding.BindingInflater` helper. Their `onFieldChange` overrides also take their parameters in a different order from the data binding base class. The bindings should line up with the standard `androidx.databinding.ViewDataBinding` API, so they compile and dispatch correctly against the real library.

Right now `SearchScreenBinding` builds its bindings array through `BindingInflater.mapBindings(root, 5, null, viewIdMap)`. That call takes no component argument. It also declares `onFieldChange(Object, int, int)`, with the object first. The library's `ViewDataBinding` offers a static `mapBindings` that takes a component as its first argument, and its `onFieldChange` takes the local field id first. With the current order, the `@Override` probably doesn't match the real abstract method. I'll switch the import to `ViewDataBinding` and pass `null` as the component. I'll keep the slot count of five and the same `viewIdMap`, so the layout of the bindings array stays the same. Then I'll reorder the parameters to `(int localFieldId, Object object, int fieldId)`.

This class ignores every field change, so its body stays `return false`. The same swap applies to all the sibling bindings. Some of them also call `safeUnbox`, which should come from `ViewDataBinding` too. Any that switch on `localFieldId` need their registration slots checked. Once every caller is gone, `BindingInflater` may be removable, but I still need to check for other users first. A test should inflate each layout and confirm the mapped views land in the expected slots.